The TV launch screen decides which page to show (login, create account, and so on) by passing bare integers like 1 and 2 around: for the starting page, for the value handed to the connection fragment as its page type, and for the action button that toggles between pages. Nothing in the code says what those numbers mean, so it is easy to mix them up or drift out of sync with the connection fragment that reads them. I'd like the page types referred to by name, shared with the connection fragment, with the screen behaving exactly as it does today.

Right now LaunchTVActivity starts with connectPageType set to 1 and calls showFragment(1) in onCreate. In showFragment, an id of 2, or R.id.create_account_id, sends the user to the home URL. The default branch sets connectPageType to 1, puts 1 under "pageType" in the bundle and builds a ConnectionTvFragment. The btn_action_2 handler calls showFragment(1) when the current type is 2 and showFragment(2) otherwise. That "otherwise" includes the login page, so pressing it there redirects. The meaning of 1 and 2 lives only in comments, and ConnectionTvFragment reads the same numbers from its arguments, so the two sides are tied together by convention alone.

I'll refer to the values through named constants on ConnectionTvFragment, TYPE_LOGIN and TYPE_CREATE_ACCOUNT. The fragment is the side that interprets "pageType", so it owns the meaning. A private constant in the activity would leave the fragment's copy of the numbers free to drift. To keep behaviour identical, TYPE_LOGIN must equal 1 and TYPE_CREATE_ACCOUNT must equal 2. I still need to check whether ConnectionTvFragment's own handling of pageType uses literals, and if so switch it to the same constants. The forgotten-password type (0, per the field comment) is handled in a switch branch I'm not touching, so it probably deserves a constant of its own in a follow-up.

One subtlety is that showFragment mixes page types and R.id values in a single int parameter. This relies on resource ids never being 1 or 2, and naming the constants doesn't change that. A test should pin down three things. Starting the activity shows a ConnectionTvFragment whose arguments carry pageType 1. Pressing btn_action_2 from the login page leads to the home-URL redirect. Both constants keep the values 1 and 2.